Across the fragments, adapters and dialog helpers, view visibility is set with the bare integers 0 and 8. Readers must remember what each number means, and comments are written just to explain them. Replace these with the named visibility constants so the intent reads directly and the behaviour stays identical.

Right now Sr2Fragment hides or shows the biz recycler view with setVisibility(8) or setVisibility(0), depending on whether its alpha has dropped to 0.0f or below. The job count view is also hidden with setVisibility(8) when the count is below 100. The same bare numbers show up in VoucherDetailPoiFragment, RewardLayerFragment, DialogUtils, NewsFeedLikeHelper, Sr1ListFragment and others. Nothing is broken. The problem is readability: comments like "8 is View.GONE" exist only to decode the literals. View.GONE and View.VISIBLE are compile-time constants with those same values, so switching to them changes no behaviour.

I'll limit this to setVisibility arguments. getVisibility() == 0 comparisons and the integers RewardLayerFragment posts to its view model can wait for a separate pass, because the posted 4/8 values are a model protocol, not visibility calls. Each file needs the View import, which probably already exists in most of them. There's no behaviour to test, so compiling and running the existing suite is enough.